The paged list screens fail to compile against the shared paging base. That base now hands createAdapter a possibly-null mutable list, but each screen still overrides it with its own non-null or read-only List type. Every override, including the distribution batch-delete fragment, needs to match so the build passes again.

The batch-delete fragment overrides createAdapter with a non-null MutableList<CommodityWholeDetailDTO>. It passes that list straight into BatchDeleteCommodityAdapter along with checkedItems. The paging base probably now declares the parameter as a nullable MutableList, so this override no longer matches and the build breaks. The same mismatch shows up in sibling screens. Some of them declared List, some declared non-null MutableList, and one already declared a nullable List. All of them have to move to the nullable MutableList form.

I could add `?: mutableListOf()` here, as the brand, market and selling fragments do. But BatchDeleteCommodityAdapter receives dataList unchanged, so the fix depends on whether its constructor accepts a nullable list. That still needs a look. If it does not, I fall back to the empty-list default.

The body stays the same otherwise. The adapter's item-click handling still finds viewCheck, and the button state is still driven by checkedItems. A test should pin down that a null list gives an empty adapter and that toggling checks still enables tvDelCommodity.